In the premium pack-hours screen, when loading fails and the user taps Retry on the error view, nothing reloads. The user is stuck on the error. Retry should show the loading state and fetch the current screen's data again, as the premium plans screen should.

Right now PremiumPackHoursActivity only swaps fragments, for example replacing the current one with a PackHoursPaymentFragment for a chosen pack. It does not override onRetry, so tapping retry probably only does whatever ParentActivity's base onRetry does. I'd need to check that, but it apparently doesn't re-ask the visible fragment to load again. The data belongs to whichever fragment is current, so the activity should call super.onRetry(), then showLoading(), then hand the reload to currentFragment() if it is a ParentFragment, calling its reload().

The instanceof check covers the case where the current fragment isn't a ParentFragment or is null. PremiumActivity needs the same override, since its plans screen has the same gap. A test should force the first plans GET to fail, wait for the "Unable to load premium plans" error, click retryBtn, and check that the plans render. Back navigation from payment to plans should still work afterwards.